The profile job tests no longer compile against the current profile cards view, whose card-error callback has changed. They may also run with whatever connectivity state an earlier test left behind. Each test should start online and implement the view as it stands, so the suite passes reliably and in any order.

ProfileJobsTest builds a real backend once per class in a @BeforeClass and stops Koin after each test. It never sets the network state before a test. The Jobs helper probably holds connectivity globally, so a test that goes offline can leak into the next one. Sibling suites such as Auth, Game, Laws and the new Loyalty test need the same guarantee. The fix is a @Before that calls Jobs.online(), which also means importing org.junit.Before. I want per-test setup, not a one-time call in the class setup, because state can change between tests inside a class.

The anonymous ProfileCardsView in the cards test still overrides showDeleteCardError. That interface probably now exposes a general showError(error: String), so the override has to be renamed. The test body stays as it is and still captures the message in refused. Other implementers of ProfileCardsView elsewhere may need the same rename and are worth a check. The test should still pin down that the payment methods arrive and that a refused deletion reports its error through that callback.